Robolectric tests that drive the app through its screens get flaky. A click can be silently dropped, and the failure depends on which test ran before. Tests need every new screen to accept its first tap. They also need a way to tap a view that behaves like two separate user taps, so ordering between tests stops mattering.

Right now AppDriver.launch builds the activity through Robolectric, sets it up and idles the looper. Tests such as the login step in StartApp call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it, and it is restored only by a message posted to the main looper. If a test ends right after a click without that message running, the flag stays false for the next test in the same JVM, and its first ButterKnife click is ignored. I fix this in two places. Launching a screen sets the flag back to true through reflection, since the listener offers no public reset. A failed lookup becomes an IllegalStateException, so a library upgrade that renames the field fails loudly instead of quietly.

Resetting only in launch would not cover two clicks on the same screen. So I also add a tap helper that clicks and then idles the looper, which lets the re-enable message run the way it would between real taps. StartApp's login should call it instead of performClick. A test should pin down that a screen launched after an unfinished click still reacts to its first tap, and that two taps in a row both take effect.